The survey screen's question-rendering code is hard to read and risky to change. It uses names like f1, surveyQuestionPojoList2, finalAnswerOption2, finalJ (which actually holds the question index), bIamgeButton, officeTypeAdapter and the misspelled messgae. It also has an unused field, objects allocated only to be overwritten, a redundant boolean ternary, and fully qualified callback types. I want this activity cleaned up so names say what they hold. The companion completed-survey screen uses matching names for the same rendering logic. Behaviour must stay exactly as it is today.

The activity builds its survey form in renderQuesView. It walks the question list and, for each visible question (or every question of a completed survey), adds a label plus an answer view if it is a "TEXT", "RADIO" or "PHOTO" question. It recurses into nested questions when a radio option is chosen. The top-level call creates a vertical LinearLayout and passes a flag so that only that call attaches the layout to surveyQuestionLayout. The logic is sound, but the names hide it. The layout is f1. The flag is addView, which reads like the method on the layout. The returned list lands in surveyQuestionPojoList2. The answer views are finalAnswerOption and finalAnswerOption2. The captured indices are finalI, finalI2 and finalJ. finalJ is the worst of these because it is assigned i, not j. Someone reading the radio listener could easily think it captures the option index and "fix" it.

I'm going to rename throughout rather than restructure. Extracting each switch branch into its own method is tempting. But the branches share the closure over surveyQuestionPojoList, isCompleted and btnSave, and the recursion through FOSConstants.innerRadioLayout is delicate. A behaviour-preserving rename is the safe first step. The new names follow the role of each thing. The layout becomes questionsLayout, the flag becomes attachToScreen, and the result field becomes renderedQuestions. The answer views become answerText and answerImage. The captured indices become textQuestionIndex, radioQuestionIndex and photoQuestionIndex. The comments that mention f1 and addView need rewording so they still match the code. The ColorStateList becomes buttonTint, and the nested list in the radio listener becomes nestedQuestions.

Several small things are plain noise. Calling removeAllViews on a LinearLayout that was just constructed does nothing. Assigning new ArrayList to surveyQuestionPojoList2 right before overwriting it with the return value does nothing either. The same goes for new SurveyPojo() and new ArrayList in onResponse just before they are replaced by response.body(). The expression "Y".equalsIgnoreCase(...) ? true : false is just the equalsIgnoreCase call. In initUi, bIamgeButton becomes btnAddPic to match R.id.btn_add_pic. officeTypeAdapter becomes surveyTypeAdapter, since it backs the survey-type spinner. In the save error handling, messgae becomes message.

There is also a field int i = 0 on the class. renderQuesView declares its own loop variable i, which shadows it. Before deleting the field I need to check the rest of the activity for any bare reference to i outside a loop declaration. If one exists, it would silently start failing to compile, or worse, bind to something else. The same care applies to swapping retrofit2.Callback for an imported Callback. I have to confirm nothing else named Callback is imported or declared in the file. Otherwise the simple name becomes ambiguous. Every enqueue site, for SurveyPojo, Void, String and List<AttendeeDetail>, switches over together.

The completed-survey activity has a near-copy of renderQuesView. It currently uses layoutFinal, isMainEngine, surveyQuestionPojoList2 and editTextTemp. It should get the same vocabulary, so a fix in one is easy to carry to the other. Its javadoc mentions isMainEngine and layoutFinal and needs the same update. Its redundant removeAllViews and throwaway ArrayList allocation can go as well.

Since nothing should change at runtime, the checks are about equivalence. The project must compile with the field gone and the import added. Open an incomplete survey: text answers typed into fields should land in the matching pojo via setSubmitAnswer, and Save should be visible. Choosing different radio options should replace the nested questions in the inner layout rather than stack them. The nested questions should render correctly two levels deep. Tapping a photo slot should record the correct question in imagePojo. A survey with completion status "y" or "Y" should render read-only with Save hidden. A save error whose body carries a message should still show that message, and anything else should fall back to technical_problem.